When all HTTP DNS requests end, the accumulated event list is posted, but it is never cleared afterwards. Each later post resends every earlier event along with the new ones, which duplicates records in the reported errors. Each batch should be sent only once.

Right now `endAllHttpDnsRequest` checks that `mEventList` is non-null and holds more than one event. It then fetches an `IXdcsPost` through `RouterServiceManager` and posts `XdcsRecord.createXdcsRecord(mEventList)`. The list is left untouched, and the comment even says it is not emptied. So events pile up, and each post carries the whole history again. I'll replace `mEventList` with a new `ArrayList` after the post. I prefer a fresh list to calling `clear()` because `createXdcsRecord` may keep a reference to the list it is given. Clearing it in place could empty a record that is still waiting to be sent. Whether it actually keeps that reference still needs a look.

Edge cases: the reset sits inside the size-greater-than-one branch, so a single lone event stays queued as before. If `xdcsPost` is null, the events are still dropped. I'll also update the comment so it no longer says the list is kept. A test should call `endAllHttpDnsRequest` twice with new events added in between and check that the second post holds only the new ones.